The commission filter's period field, and the copy helper the commission screens call, are typed with the unclear name b50. Every caller has to cast the value or read through that name to know what it holds. The period should be typed as Period everywhere it is declared or passed, so the filter's contract is readable and checked by the compiler.

Today CommissionFilter.d is declared as b50. The static a(...) helper also takes a b50 period and then casts it to Period before calling copy. Its own comment says the period is one of Period's classes, and the default constructor passes NoPeriod.INSTANCE. So the real contract is Period, and b50 only hides it. In the screens code, toPeriodFilter's parameter, CommissionsSummary's period local and the filter editor's locals (period, draftPeriod) are all typed as b50 too. I could leave b50 and add more casts, but that spreads the unclear name further. I'd rather declare the field and the parameter as Period, and change the matching declarations and the toPeriodFilter doc in the screens file together.

With the parameter already a Period, the (Period) cast in a(...) becomes a no-op. Removing it would be tidy but isn't needed. Any other code that builds or reads CommissionFilter, including the reverse mapping in CommissionsFilters, probably needs the same type change and still needs a look. A test should pin that NoPeriod maps to null, each of the three singletons maps to its kind, any x40 maps to Custom, and a(...) copies the period when its mask bit is set.